Stored settings in the app are read and written through several different preference wrappers. This file uses one, the splash screen another, and the landing screen a third that has numbered variants of its put methods. With three ways to reach the same keys (OTP counters and session id, the biometric flag, the rating flag, the device id, the bot URL), it is hard to tell where a value lives. A value written through one wrapper may not be seen by code that reads through another. All preference access should go through the single shared helper, with the same keys and defaults as today.

In this file, the OTP throttle reads OTP_COUNT with a default of 0. It reads OTP_CURRENT_DATE with a default of the current hour of day, so the first comparison finds equal hours. On a successful send it stores OTP_SESSION_ID and then writes OTP_COUNT as the static count plus one. It resets OTP_COUNT to 0 when the stored hour differs from the current hour, and then records the current hour. The biometric flow sets BIOMETRIC to true after the caller's runnable runs. The rating callback stores the flag under AppConstants.KEY_RATING_FLAG. All of these go through PrefStore. Elsewhere, the splash screen uses Stash, and the landing screen uses PrefsHelper with putString2 and putBoolean2. That is three access paths for one set of settings.

The fix is to make PrefsHelper the only entry point. In this file I replace each PrefStore call with the matching PrefsHelper call. I use getIntOrDefault for the two reads and putString, putInt and putBoolean for the writes. I keep every key string and every default value exactly as they are. I keep the order of the writes in the OTP success path the same, so the count, reset and hour bookkeeping behave as before. I could add a thin PrefStore that forwards to PrefsHelper, which would avoid touching call sites. But that would keep two names for one thing, which is the confusion being removed. Updating the callers directly is clearer.

The same sweep has to reach the other callers. In the splash screen, Stash.Companion becomes PrefsHelper.Companion for IS_LOGGED_IN and ANDROID_DEVICE_ID. In the landing screen, the numbered putString2 and putBoolean2 calls become the plain putString and putBoolean. The landing screen also moves from CommonUtils to AppUtils for isNetworkAvailable and showSnackbar. Other files probably use the old wrappers too, and they need the same treatment. I still need to check whether PrefStore, Stash and PrefsHelper point at the same underlying preferences file. If they do not, values already stored under the old wrapper, such as OTP_COUNT or BIOMETRIC, would read as defaults after the switch. That case may need a one-time copy.

A test should pin down a few things. With nothing stored, OTP_COUNT reads as 0 and OTP_CURRENT_DATE reads as the current hour. After a successful OTP response in the same hour, OTP_SESSION_ID holds the response details and OTP_COUNT is the earlier count plus one. BIOMETRIC reads true after a successful enrolment. The rating flag is stored as returned. A value written by the splash screen, such as ANDROID_DEVICE_ID, must be readable through the same helper from any other screen.